The view-binding classes for CollectFragment and the other fragments look up their views through an unclear one-letter helper, `Utils.c`. This is hard to read and does not say what the call guarantees. Each field binding should go through the helper's descriptive name, `Utils.findRequiredViewAsType`, so that it reads plainly as a required, typed view lookup. The same cleanup should reach every fragment binding class.

Today the CollectFragment_ViewBinding constructor fills refreshLayout, mFabButton, collectTaskEditView, collectTaskBtn, cListView and emptyView by calling `Utils.c`. Each call passes the source view, an R.id, a description string such as "field 'refreshLayout'" and the expected class. The arguments already point to a required, typed lookup, but the name `c` hides that. The sibling binding classes for ExecuteFragment, RepeatSigninFragment, RewardStoreFragment and CalendarViewFragment use the same pattern. So I'll rename the call at every site to `findRequiredViewAsType` and leave the arguments untouched. I am not building a local wrapper around `c` or changing how fields are bound. Each call keeps its id, description string and class, so the behaviour stays as it is as long as the helper does the same work under the new name.

What else has to change: the `Utils` helper itself probably needs to expose `findRequiredViewAsType` with the same signature, and I still need to check that and any other callers of `c` across the project. If some code still calls `c`, I can keep `c` as an alias or update those callers. A test should inflate each fragment's layout and confirm every bound field is non-null and of the declared type. It should also confirm that a missing id still fails with a message that carries the "field '…'" description.